Every message from a paired wearable currently creates a fresh Google API client for the Wearable API before handling the request, and then connects it with a blocking call. That is wasteful for a steady stream of messages. Messages should share a single client that the service creates once for its lifetime.

Today onMessageReceived builds a new c_2 client through the c_2.a_2 builder, adding the Wearable API r.l, then blocks on connect with a seconds timeout and switches on the message path only if the connection succeeds. The builder call is repeated for every message, so each message pays for creating a whole client. Each message's client is only ever used inside that one callback, so the client can live on the service.

I plan to build the client once in onCreate, after the component lookups and the image loader, and keep it in a private field. onMessageReceived will then use that field and leave the connect call, the timeout and the path switch as they are, so a failed connection still drops the message. I am not changing the data callbacks here. They probably still build their own client, and that needs a check. The connect call now runs against the same client each time, so I need to check how a repeated blocking connect behaves on a client that is already connected, and whether anything disconnects it between messages. I also have to decide whether onDestroy should disconnect it. A test should show that two messages reuse one client instance and that a connection failure still produces no reply.